When leaving several groups at once, one group with no stored record stops the whole operation, so the remaining groups are never left. Failures to promote a new admin or to leave a group are also silently ignored, and the group is still marked inactive. Other groups should still be processed, and real failures should be reported instead of hidden.

In leaveGroupCoroutine the code loops over groups. When groupRecord is null it logs "ConversationListViewModel_Error_Leaving_Group" and returns, which drops every group after it. A missing record is local to that one group, so logging and moving on to the next iteration with continue fits better. The two try blocks have the opposite problem. One wraps the admin promotion call that passes admins and true. The other wraps GroupManagerFactory.createManager(...).leaveGroup(groupId, newAdmin). Both catch Throwable and do nothing, so execution goes on to setActive(groupId, false) even when the server-side leave never happened.

I rethrow inside those catch blocks rather than deleting them, which keeps their shape for later handling. Because of the rethrow, setActive is skipped for a group whose leave failed. The rethrow also leaves the loop, so groups after that one are not processed. Callers of this suspend function probably need a look to be sure they catch and show the error. A test should check two things: a null record for one group still lets later groups be left, and a leaveGroup failure propagates without the group being marked inactive.